The Alipay result handling in the order-confirmation screen keys off a bare message code of 1. The same number is repeated in the order-detail screen and in comments. The code Alipay reports on should be tied to the payment helper's named value, so the senders and the readers can't drift apart.

Right now dealHandlerMsg switches on msg.what and treats case 1 as the Alipay result. It casts msg.obj unchecked to Map<String, String> and builds a PayResult from it. The alipay branch calls PayUtils.aliPay(mContext, jsonObject, handler), and a comment says the result comes back as what 1. Nothing in this file ties that 1 to whatever PayUtils actually sends. If the helper ever uses a different code, the case silently never fires. Worse, another message with what 1 would hit the unchecked cast.

I'll switch the case label to PayUtils.ALI_PAY_FLAG and reword the comment to name it. ShopOrderDetailActivity gets the same case and comment update, since it reads the same result. The constant has to be a compile-time constant for it to work as a case label, and PayUtils must send exactly that value. A test should check that a message PayUtils posts reaches the Alipay branch.